VideoPlaylistScreen's side-effect handling is wired up wrongly. It calls ConsumeSideEffects through the fully qualified name with only a trailing lambda and never says which event stream to collect. Its events should come from the screen's own view model, so that a Paywall event actually opens the paywall.

Right now the screen calls com.bribevan.core.ui.common.lifecycle.ConsumeSideEffects with just a trailing lambda. That lambda ignores PinError and calls currentNavigateToPaywall for Paywall, but nothing ties it to this screen's events. The shared helper apparently takes the flow as its first argument and the handler as consumeEvent, and other callers are moving to that shape. One example is PlaylistCategoryScreenRoute, which now passes viewModel.uiEvents. So I pass viewModel.uiEvents explicitly and hand the existing when-block over as consumeEvent.

I switch to the short name instead of keeping the qualified call. That probably means adding an import for ConsumeSideEffects, which I still need to check. The handler keeps its branches unchanged, and it still goes through rememberUpdatedState, so a recomposed navigateToPaywall is not missed. I should confirm that the view model behind this screen exposes uiEvents as a flow of PlaylistDetailsEvent. A test should emit Paywall and check that navigation fires once, then emit PinError and check that nothing happens.